The inline empty view with an icon has a bug. Once it is configured without an icon, the icon stays hidden for good: later calls that pass an icon set the image, but it never shows. This matters whenever the view is reused, such as in lists. A supplied icon should always be visible, and a missing one hidden.

Both `configure` overloads, the one taking an Int string resource and the one taking a String, handle the icon in the same way. When `emptyIcon` is non-null they call `setImageResource` on `iv_empty_icon`. When it is null they set the view to `View.INVISIBLE`. Nothing ever restores visibility, so the hidden state is sticky. One call with a null icon hides the view, and every later call with a real icon updates an image nobody can see. The existing comment in the first overload already notes this.

The fix is to make each branch fully decide the state. The non-null branch sets the image and sets `View.VISIBLE`, and the null branch keeps hiding. I could pull the logic into a shared helper, but keeping the change inline in both overloads keeps it small and symmetric. The stale comment should be replaced with one that states the new behaviour. A test should configure once with null and then with an icon, and assert the icon is VISIBLE. It should check the reverse too, in both overloads.